The arithmetic helpers and the timer runnable in RunEnvironment have unclear names. math_con handles subtraction, math_div_ handles modulo, and the runnable is called tick_tick. Anyone reading the operator dispatch has to open each helper to learn what it does. These should be renamed so the code says what it does. Behaviour must not change.

Inside RunEnvironment, the switch over the operator character sends '-' to math_con and '%' to math_div_. That sits right next to math_inc and math_div. The names do not say that one helper subtracts and the other takes a remainder. math_div_ in particular reads like a stray copy of math_div, which makes the modulo path look like a bug. I'm renaming them to math_dec and math_mod, which matches the naming of math_inc and math_div. Their bodies stay the same, including the regex that strips a fractional part before parseInt. Likewise, tick_tick becomes tick, and the new Thread(...) that builds the SCRIPT-TIMER daemon thread is updated to use the new name. The sleepTime field on that runnable is left alone.

All of these are private, so the only references to fix should be the switch cases and the thread construction. I'll still search the project to confirm nothing else uses them. This is a rename only, so any test just needs to confirm the old behaviour. '-' on an Integer variable should subtract, '%' should return the remainder, and the timer thread should still start as a low-priority daemon. The same clean-up is probably going on in other files, such as the Replace fields and the arg0 variable, but that work is separate.